The subform sheet fragment no longer builds against the declarations it depends on. One property claims to override something its supertypes don't declare. A file-refresh callback doesn't match its listener's signature. A text-size call passes the wrong numeric types. It should compile again, with the same behaviour: same row refresh, same text size, same lookup tracking.

Today `unSyncLookupIds` is marked `override`, but probably nothing the fragment extends or implements still declares it. I'll make it a plain mutable property with the same `null` default, which keeps the field usable by whatever reads it. `onFileRefresh` takes `ArrayList<Map<String, Any?>>`, which probably no longer matches the listener interface. That interface appears to expect a nullable `ArrayList<*>?`, so I'll adopt that exact type rather than keep a narrower one. I still need to check the rest of the method body. If it hands `fileDetails` to the outer listener or casts its elements, it now has to cope with null and an untyped list.

For the label, `CRMUtil.convertSpToPixels` probably now takes a `Float` and returns something `setTextSize` won't take directly. I'll pass `16f` and convert the result to `Float`, which keeps the same 16 sp conversion. Mainly the build must succeed. A test should confirm that `onFileRefresh` still notifies the adapter for the given position and forwards the refresh, including when the details are null.